The trivia results screen's view model is called ResultsViewModel, a generic name that does not say which feature it belongs to, unlike TriviaResultsFragment. It should be renamed TriviaResultsViewModel so the trivia code reads consistently. Nothing in the screen's behaviour should change.

Today TriviaResultsFragment lazily builds its view model. It creates the TriviaApiService, a ResultsRepository and a GamificationCuratorImpl, passes them to ResultsViewModel.Companion.ResultsViewModelFactory, and gets the instance from ViewModelProvider keyed by ResultsViewModel::class.java. The class is being renamed to TriviaResultsViewModel, so every reference here has to follow it. That covers the factory's qualified path, the class key given to get(), and the two comments that name the class. One comment explains that the factory is only used the first time the instance is created. The other says viewModelProviderDelegate returns the same instance typed as TriviaGenericView.

The factory's own name, ResultsViewModelFactory, stays as it is, and so does ResultsRepository. That keeps the rename small, and the factory is still reached through the renamed class's companion. Because the factory ignores modelClass, the get() key and the class it builds must name the same class, or the cast goes wrong. Other references to the old name in the project still need a search. A test should check that the fragment's two lazies return one TriviaResultsViewModel instance and that it survives a configuration change.